The automation tests, along with several other Robolectric test classes, carry job numbers in their names and Javadoc. The class comment reads "Jobs J37-J40", and the test methods begin with prefixes such as j37_, j38_, j39_ and j40_. Those numbers mean nothing to someone reading the code or a test report. They also tie the suite to an outside numbering that no longer helps. The test names and class comments should describe only what is being tested, so the suite reads on its own terms. Every test should check exactly what it checks today.

Right now AutomationTest's class Javadoc begins with "Jobs J37-J40:". Each test method starts with a job tag: j37_sceneListSyncedRunAndAllDeleted, j38_sceneAddedWithEachDevicesOwnAction, j39_ruleListSyncedDisabledAndDeleted, j40_dayPickerWorkDayAndWeekendBoxesFollowTheDays, and so on. After the prefix, each name is already a readable sentence about the behaviour. The prefix carries no information a reader can use inside the code, and it clutters the names in test reports.

The fix is to drop the prefix and keep the descriptive remainder unchanged. For example, j37_awayFromHomeScenesAddedElsewhereAreSyncedOnce becomes awayFromHomeScenesAddedElsewhereAreSyncedOnce. The Javadoc becomes "Scenes and if-then rules, with the phone on the panel's LAN (or the relay where said)." I considered renaming the tests more broadly or grouping them into nested classes by area. That would be a much bigger change and would make this cleanup harder to review. The remaining names already read well, so stripping the prefix is enough.

I need to make sure that removing the prefix creates no clashes. Two tests share the j37 prefix and two share j38, but their suffixes differ, so the stripped names stay unique within the class. Each name still starts with a lowercase letter, so it remains a valid and conventional Java method name. The @Test annotations and bodies stay exactly as they are. Only the names change, so behaviour is unaffected.

The same numbering runs through other test classes, and they should change together so the suite is consistent. RecordsTest uses J41-J45, MainScreenTest uses J11-J15, and SettingsTest uses J22 and J32-J35. Each needs its Javadoc job range removed and its method prefixes stripped in the same way. Other classes probably use the same scheme and need the same treatment. I should also search for references to the old names, such as build scripts, test filters, or documentation that selects tests by a j-number pattern. Those still need a look, because a filter on the old names would silently match nothing.

No new test is needed, since this is a pure rename. To confirm it, the full suite should run with the same number of tests, all still passing, and no name should still start with a j-number prefix.